The map screen tests build their own floor on the stub site. They add an "L5" floor (area 9000) that has panorama points, plus a two-type pin, so that the 360 button and the combined-icon pin can be tested at all. The real floors, G/F and 1/F, are areas 1 and 2.

The stub site now makes G/F area 9000 and 1/F area 9001, and gives those floors the panorama points. The map screen tests should use the two real floors throughout. This keeps them honest about what the site really looks like, and keeps them consistent with the other tests that run against the same site.

Right now `editSite` does a lot of setup before every test in this class. It rewrites the site's areas to [1,2,9000,3] and the first building's areas to [1,2,9000]. It inserts an L5 area row with id 9000 and adds a Twin Store facility on 9000 with no logo and two type ids. It also sets visible ranges on some of G/F's pins. So the tests assume a three-floor building. The 360 test picks L5 and expects three panorama points. The combined-icon test picks L5 to find Twin Store. Everywhere else the code uses areas 1 and 2.

The stub site now numbers G/F as 9000 and 1/F as 9001, and the panorama data sits on those floors. The sibling tests already expect this: location, routing and demo screens assert 9000 and 9001, and beacon asserts 9000. If L5 stays, it would collide with G/F's id. So the fake floor has to go. `editSite` keeps only the visible ranges on G/F's pins, then reloads the server.

With L5 gone, the opening test expects the map to land on 9000, with 9000 selected in the floor panel. The panel should list two floors, not three. The 360 test no longer needs `pickFloor`. G/F opens centred on (500, 300), so the nearest point stays 401. The list passed in "StringKey" should hold G/F's two points. In the follow and report tests every `report` call and area check moves from 1 and 2 to 9000 and 9001. That includes the floor switch on a report from another floor, and the empty report that clears the dot. The deep-link test waits for 9001.

The building-switch test used to depend on `editSite` to put area 3 into the site's area list. Now it has to set the site's areas to [9000,9001,3] itself, before it adds the Ocean Centre building. It then checks that picking 1/F gives 9001.

The combined-icon test is the delicate one. I move Twin Store onto 1/F, but only inside that test, so it does not change the pin colours the other tests look for on 1/F. 1/F already has its own shops, including a restaurant and a fashion shop. Their icons would likely share the DINING and FASHION colours that `waitForColor` hunts for. To stop them being mistaken for Twin Store's two icons, I give facilities 7 and 8 a visible range from 5. That way they only show once the map is zoomed in. This assumes rows 7 and 8 of the facilities table are those two 1/F shops, which is worth checking against the fixture. Twin Store still copies row 0, and keeps id 13, no logo, types 100002 and 100003 and logo point (500, 300). The server then reloads before the map opens.

What the tests should pin down is this. The map opens on area 9000 with exactly two floors. The 360 button, on G/F alone, opens point 401 with two points listed. Reports and deep links switch to 9001. On 1/F, Twin Store's fashion and dining icons appear side by side at its logo point while the zoom-gated shops stay hidden. The class Javadoc should describe the site without the third floor.